The "my bank cards" screen is always empty. Its list and footer row are set up, but the screen never asks the server for the member's bound cards, and the list does not appear to be connected to its view. So a member cannot see which cards they have bound. The screen should show the logged-in member's cards. It should also stay current: after a member binds a new card and comes back, the new card should already be listed. If the request fails, the member should see the usual "server busy, try later" message instead of a blank page.

Right now initView in MyBankCardActivity builds a DefaultAdapter and adds a DefaultFootHolder using item_foot. Nothing there hands that adapter to rl_card, and no code loads cards, so the screen never shows anything. The fix has three parts. I attach the adapter to rl_card at the end of initView. I add a server call that lists the member's cards. I add a response bean with bank name, card type and card number, nested under datas and cards, and a matching getBankCardList method on the Api interface. The request is built the same way as the other calls in this area. It uses the app key, Constants.account, a sign from Utils.sign over the account and username, and the username, which is the "phone" value in SharedPreferenceUtil.

I fetch in onResume, not once in onCreate or initView. The bind flow's second step returns to this screen through a new Intent after a successful bind. Refreshing on every resume therefore picks up the new card without passing results back with startActivityForResult, and it also covers any other return path. The cost is one extra request each time the screen comes to the front, which seems acceptable for a short list. On success, onNext replaces the adapter data with the cards and sets LoadState.NONE so the footer stops showing a loading state. onError shows the shared toast text "服务器开小差去了，请稍后再试", the same as the supporting-banks screen.

A test should check several things. Resuming sends getBankCardList with username, account and sign. A successful response fills the adapter and clears the footer state. An error shows the toast and leaves the list as it was. Resuming again after a bind triggers a fresh request. It is still worth checking how the server reports an empty card list.